In the knob panel, the helper that decides which row of the parameter tables a page reads from is named as if it returned a "bank index". That is misleading. Banks are a separate idea, and the value is really a row in OpxTables: pages 0 to 3 map to their own row, and higher even and odd pages share rows 2 and 3. The helper also stores its result in a temporary variable for no reason, and the range-end setup casts the default value to float by hand. The helper's name should say what it returns, and the surrounding code should read cleanly, with no change in behaviour.

Right now `getBankIndex()` computes `page > 3 ? (page % 2 == 0 ? 2 : 3) : page`, stores it in `paramBankIndex`, and returns it. It is used wherever the panel indexes `OpxTables.paramNames` or `OpxTables.paramDefaults`: setting each knob's range end, deciding whether a slot named "-" gets param index -1, reading values back with `N_getParam`, and setting labels both in the update path and after attaching. The number is not a bank. `paramBase` is what really depends on the bank or page offset. This helper only chooses which row of the name and default tables applies. Calling both things "bank" makes `paramBase + i` and the table row look related when they are not.

I'll rename the helper to describe a table row, return the expression directly, and update all five call sites in this class. The mapping itself stays exactly the same: page 4 still gives row 2 and page 9 still gives row 3, and the comment describing that stays too. Another option is to keep the old name and only improve the comment, but then every call site still says "bank". The helper is private, so the rename stays inside this class. I'll also drop the explicit `(float)` cast on `paramDefaults[...][i]` before `setRangeEnd`. That only compiles if the table's element type already fits what `setRangeEnd` takes. I'll check that against the OpxTables definition, which probably changes along with this, and not assume it.

Edge cases are unchanged: pages 0–3 index directly, and larger pages alternate between rows 2 and 3 by parity. There are no negative-page checks before or after. A test should pin the page-to-row mapping for pages 0, 3, 4, 5, 8 and 9. It should also check that a "-" name still gives param index -1 and that range ends still match the defaults row, so the rename and the dropped cast clearly keep behaviour the same.